Opening a film from the home screen's Continue watching rail does not reach its detail screen with a Resume option. The test currently skips the rail and renders the detail screen directly. It should instead walk the real path, from the card's Watch action to a detail screen offering Resume, so that this flow is covered.

The VodPlayerTest scenario restarts the app, checks that "Continue watching" appears, and then calls setContent with DetailRoot and an item built from film.id. The real path from the rail is never exercised. A Continue watching entry is a watch history entry, and it carries the item's id as its historyKey, so its id is probably empty. DetailRoot looks the item up with catalogue.findItem using item.id, and when nothing is found it just returns. That leaves a blank screen with no way out. I am making DetailRoot fall back to historyKey when id is empty, and having the not-found branch still register a BackHandler for onBack.

I'm keeping the lookup fix in DetailRoot rather than in the rail, so any history-backed item works. The test drives the UI. DPAD_DOWN focuses "Resume · The Quiet Harbour", DPAD_CENTER opens something showing "Close", and a second DPAD_CENTER presses Watch. After that I wait for "Add to My List" and assert that the screen shows both the title and "Resume".